The event reporter's state names say the opposite of what they mean, and that makes the code easy to misread. The flag that blocks flushing and sending while the app is in the background is called "active". The lifecycle listener calls `setEnabled(true)` when the app stops. The flag that turns true once the server says the channel is ready is called "suspended", and the ready notification is named as if it suspended something. The experiment store is called a "state store", and the sync scheduler arrives as "heartbeat". Please rename these so each name matches what it does. Runtime behaviour must not change.

The reporter keeps two booleans that gate its work. The first, `active`, starts as true. Both `flush()` and the incoming-command handler return early while it is true. `SourceListener` sets it to false on app start and resume, and to true on app stop. So in practice "active == true" means the reporter is paused. The second, `suspended`, starts as false. It is set to true only when the ready message kind arrives from the server. `sendOrQueue` sends directly when it is true and otherwise queues. So "suspended == true" actually means the server is ready. `ChannelReadyRecord.notifySuspended()` records a ready time and count, which confirms the inversion. Anyone reading `if (active) return;` would reasonably think the logic is backwards, and that is how bugs get introduced.

The fix is to rename and not to invert. I could flip the booleans so that "active" really meant active, with negated checks and flipped initial values. But that touches every condition and every caller's argument, and it is the kind of edit where one missed negation silently changes behaviour. Renaming keeps every value and every branch identical. `active` becomes `paused` with the same initial true and the same early returns. `suspended` becomes `serverReady` with the same initial false. `setEnabled(en)` becomes `setPaused(paused)`, and callers pass exactly the same values they pass today. The accessors become `setServerReady`/`isServerReady`, and `notifySuspended` becomes `notifyReady`.

While I'm in here, `stateStore` is really the `ExperimentManager`. It gets experiments added and is asked for variables, attributes and groups, so I'm calling it `experiments`. The constructor parameter `heartbeat` is the `SyncScheduler`. When I rename that parameter to `syncScheduler` it shadows the field. The assignment must then become `this.syncScheduler = syncScheduler`, or the field would silently stay unset. That is one spot where the rename could change behaviour, so it needs care. The same goes for `setPaused`, whose parameter shadows the field, so the body must assign `this.paused`.

Beyond this class, `SourceListener` has to call the renamed setter with unchanged arguments: false on start and resume, true on stop. `ChannelReadyRecord` needs its method renamed. I'm not sure whether anything else in the project calls `setEnabled` or `notifySuspended`. Both are package-visible, so that still needs a search before I'm done. The compiler will catch any missed caller anyway. The decoded message-kind strings and the control flow of `setPaused`, including which branch restarts the transport, stay exactly as they are.

The early-return checks in `flush()` and the command handler read naturally now as `if (paused) return;`. The constructor's pair of initial assignments also reads correctly: not ready, paused. Flush, reset and the experiment-handling path still use the same object, only under the new name.

A test should pin down behaviour, not names. Right after construction, `flush()` should not connect the transport, because the reporter starts paused. After the lifecycle listener reports app start, `flush()` should reach `transport.connect()`, and after app stop it should return early again. `sendOrQueue` should queue before the ready message kind is handled and send directly afterward. Handling that message should bump `ChannelReadyRecord.readyCount`. One last check: the scheduler passed to the constructor should be the one the reporter actually holds, which guards the shadowing case.